Several listener callbacks have meaningless parameter names such as id, id2, v1, arg0, l and i1, so a reader cannot tell what each argument carries. The listeners should instead use the conventional Android names for the interface parameters, making the code easier to read and maintain without changing behaviour.

FlashcardPageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are named id, v1 and id2. In onPageSelected the argument is a page position, not an id, and it goes straight to actionBar.setSelectedNavigationItem, so the name id is misleading. In onPageScrollStateChanged it is a scroll state, and in onPageScrolled the arguments are position, positionOffset and positionOffsetPixels. I'm renaming them to the names the interface documents and updating the comment to say "page position". I'm not adding checks or mapping, because the value really is meant to pass through unchanged.

The same cleanup runs across the other listeners. That covers the long id in the item click handlers, the start, count, before and after arguments in the TextWatcher methods, and view and scrollState in the scroll listener. Renaming parameters cannot change behaviour or signatures, so no new test is needed. Existing tests and a build are enough to confirm nothing broke.